Query failures are swallowed today. A bad column or join in a read query is only logged. The caller then gets null, an empty result or an empty Page, so it cannot tell an error from "no rows". Writes and inserts already throw TransactionException, and reads should behave the same way. Calling where_in with no values should also return no rows rather than send invalid SQL.

Right now Session's query path catches the SQLException, logs it and returns null. StoreManager.queryList does the same, and its comment admits the null is ambiguous because a handler can also return null. SqlQueryImpl's list, forEachObjectWithIndex, forEachRow, queryForObject and paginate catch the failure, log it and either fall through or return null. paginate even fabricates an empty Page. The fix is to throw at the source: Session and StoreManager wrap the SQLException in TransactionException. SqlQueryImpl's catch blocks keep their logging but rethrow instead of swallowing, and the fallback Page disappears. The reflection failures inside the row callbacks (IllegalAccessException and its sibling) also need to become TransactionException so they don't get silently dropped. Logging still happens, so operators lose nothing.

Separately, where_in with zero values builds "in ()", which is probably invalid SQL. Once errors propagate, that case would start throwing. It should short-circuit to a where("1=0") clause that matches nothing, and the javadoc needs to say so. Tests should cover an unknown column through list, both forEach variants and queryForObject, plus a bad join through paginate and a bad StoreManager.queryList, all expecting TransactionException. An empty where_in("id") should still yield an empty list.